InputChecks offers several differently named helpers (isTextEqual, isBlank, isEmpty, isEmptyOrDefault, check, formatPrice, formatAmount) that seem to do just two things. The names hide what the checks actually compare. Callers should use one clearly named helper per operation so every validation reads honestly.

In this form, isTextEqual is used twice. Once it marks the name as missing when nameEdit's text equals nome. Once it stores Sconto as 0 when discountEdit's text equals "", and otherwise sends the field to PriceParser.parse. The name sounds right, but other screens use isBlank, isEmpty, isEmptyOrDefault and check for what is probably the same exact comparison. formatPrice and formatAmount only prepend "" to a number. A reader can assume isBlank trims whitespace or that formatPrice adds decimals, and probably neither does. So I want one comparison helper, textEquals, and one joining helper, concat.

I am renaming, not adding trimming or formatting, so every caller keeps its current behaviour. Text that is only whitespace still counts as not equal to "". The callers in PagamentiActivity, AddReparti, PrelVerActivity, Wizard_Fis_Activity, CudroidPreference, DMonitorTicketSender and Ingenico have to move to the new names too. I still need to check whether any other callers remain before I drop the old methods. A test should confirm three things: textEquals is true for identical text, false for text that differs, and false for " " compared with "". It should also confirm that concat("", 250L) gives "250".